The music player's play-history panel has fallen out of step with the shared player-view, service and activity APIs that its sibling panels (the into-book list, the favourites list) are moving to. It still looks up its child views, fetches the history, checks the response and opens the multi-player through the older entry points. Bring the panel onto the same APIs the other panels now use. Loading history, showing the empty state and tapping a row to resume playback should keep working exactly as they do today.

PlayHistoryView currently fetches its RecyclerView and the no-content Group with findViewById. It loads rows through mediaSpeechService.getPlayHistory and validates the result with ResponseChecker.check, passing an empty message and two boolean flags. When a row is tapped it launches playback with MultiPlayerActivity.start. The sibling panels built on BaseMusicPlayerView are being moved to findView and MultiPlayerActivity.startPlayer. They also now use renamed ResponseChecker and dialog helpers. This panel needs the same treatment, or it stops compiling once the old names go.

This is a rename at each call site and not a change in behaviour. For the service call I switch to getSimpleLessons, since the callback already receives a SimpleLessonResponse and reads simpleLessons from it. For the check I use checkWithOptions, keeping the exact argument list of activity, response, exception, empty message, false and true, so the overload that takes options is kept. It would be easy to reach for isSuccess, which IntoBookView uses, but that takes no activity and no flags, so it would probably drop the quiet-failure handling. Playback keeps the same five arguments. The existing quirks stay as they are: the adapter is still built while lessons is null, and itemIndex can still be -1. That is out of scope here.

A test should check that the history callback still fills the adapter or shows noContentGroup. It should also check that a tap still hands startPlayer the same mediaId, index and progress as before. I still need to confirm that getSimpleLessons returns the same play-history data and not a different lesson list.